The contacts-tab scenario (J-CHAT-32) is tested in the main activity's test class. It checks that the contacts list shows the fixed entries and the user's friends, and that a pending friend request is flagged on the tab until it has been seen. That scenario is really about the contacts screen, so it belongs with the other contact-list tests. Move it there and keep exactly the same checks. The main activity tests should then cover only the main screen's own behaviour, such as call notifications.

Today contactsTab lives in MainActivityTest. It befriends alice and bob, has a newly registered carol send bob a friend request, and opens MainActivity. It asserts that friend_total_unread reads "1", then clicks ll_contact. It checks that "通讯录", "新的朋友", "群聊", "公众号" and alice's user name are visible. Clicking alice must start InfoActivity with from set to "im". Clicking "新的朋友" must start NewFriendActivity and hide the unread badge. MainActivity now builds a ContactFragment in onCreate and shows it, and the ll_contact tab shows that fragment. What this test really exercises is the contacts list, so ContactListsTest is the natural home. The test moves there, and MainActivityTest drops its InfoActivity and NewFriendActivity imports.

ContactListsTest already extends MainAreaTestBase, and its other tests use texts, clickText, open and befriend. I assume requestFriend is available through that base too, but I still need to check. The old test called a started() helper to get the launched intent. This class instead reads the next started activity directly from shadowOf on the application, like its existing profile test does, so I use that pattern. I need imports for Activity, View, Robo, InfoActivity, MainActivity and Arrays. NewFriendActivity is used without an import, so it is probably in the same package as this test; I should confirm that it compiles.

The assertions stay exactly the same so the move carries no change in behaviour. The badge shows "1" before viewing, goes GONE once the new-friends page is opened, and both fixed entries and friend names appear. The order matters: the InfoActivity intent has to be read before "新的朋友" is clicked, and Robo.startNext is then used to actually start NewFriendActivity.